The Mul9 quiz screen calls unclear single-letter methods such as AdSize.a, videoController.a() and a lifecycle callback a() that the Google Mobile Ads SDK's public API does not name. The screen's ad code should use the SDK's documented calls, matching the other quiz screens, so it builds and stays maintainable.

Today the adaptive-size helper in Mul9 converts the screen width to dp (a truncating int cast) and returns AdSize.a(this, adWidth). The native ad code asks videoController.a() before registering a VideoLifecycleCallbacks whose only override is a(), which just calls super.a(). Those names probably don't resolve against the public SDK, and nobody reading them can tell what they mean. The helper's intent is clearly an anchored adaptive banner for the current orientation. The guard is a has-video-content check, and the override is the end-of-video hook. So I map them to getCurrentOrientationAnchoredAdaptiveBannerAdSize, hasVideoContent and onVideoEnd. I pick the current-orientation variant over a fixed portrait or landscape one because Mul5 uses the same call for the same job.

Behaviour should not move. The width math stays as it is, and the callback still only delegates to super. Mul9's imports and field types probably need the same treatment Mul3, Mul5 and Mul7 get, so I still need to look over the rest of the file. A check should confirm the screen compiles, loads a banner at the adaptive width, and attaches the callback only when the native ad has video.